The alternate track-info listener still calls the old names: its callback method, the activity's info-reset, field-preparation and dialog-refresh methods, and the genre field. The activity and its metadata interfaces now use clearer names. The listener needs to match them so it compiles and keeps showing track info the same way.

AltShowTrackInfoListener implements MetadataCallback3. When a StreamInfo arrives, onInfoReceived removes dialog 3 and calls resetTrackInfo. Further down, the listener empties the artist, album and year fields, copies item.getGenre() into trackGenre, then calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and opens dialog 2. The sibling class Audio66780TrackInfoCallback already uses clearInfoTask, refreshInfoFields, updateInfoDialog and trackDescription, and Audio66780TrackInfoErrorTask uses refreshInfoFields and trackDescription. The callback there is now onMetadataLoaded. So this listener is probably out of step with the shared activity API.

I'll rename the override to onStreamInfoLoaded. The MetadataCallback3 declaration must be renamed the same way, and @Override will catch any mismatch. I'll switch to clearInfoTask, refreshInfoFields and updateInfoDialog, and fill trackDescription from item.getDescription() rather than the genre. Behavior must stay the same: dialog 3 closes first, the null and StreamInfo.empty() path still gives a title-only view, and the fields are complete before showDialog(2). A test should pin that order and the description value.